When an intersection's points are listed, a shared point shows up twice. Examples are a polyline vertex that two adjacent segments both hit, or an overlap segment that starts at an earlier hit. Callers count and index these points, so each distinct point should appear once, in order.

Right now `collect` in Intersection flattens its object into a SimpleList. It adds an XPoint as it is, adds both ends of an XSegment, and adds the source of an XRay. For a SimpleList it recurses into each entry. It never checks whether a point repeats. A line crossing a zigzag exactly at a vertex is found by both segments that meet there, so the vertex comes out twice. A segment-overlap hit that ends where the next hit begins does the same. I could dedupe the whole list afterwards, but equal points are only a problem when they are adjacent. So I skip a point when it equals `L.lastValue()`, and I route segment ends and ray sources through `collect` so the same check covers them. Points that are equal but not adjacent stay in the list, because the order along the receiver is meaningful.

I'll update the class comment to say this. A test should pin the zigzag crossed by y=2. Its object list should keep 2 entries while its points are (2,2) and (6,2). A second check should be the polyline overlap giving (1,0),(2,0).